The news list page stores the competition ID it was built with in a field named `categoryId`. The name is misleading, because the page fetches news for a competition through `CompetitionNewsApi`. The field should carry a name that says what it holds, so readers don't mistake it for a news category.

`NewsListPage` takes an `int cid` in its constructor and stores it in `categoryId`. It then passes that value to `dataService.requestDetail` along with `pageSize` and `page` when it loads a page. The data service is a `CompetitionNewsApi`, so the value is a competition ID and not a category. The old name suggests a category filter and invites misuse by anyone who later adds real category support to the page.

I'll rename the private field to `competitionId` and update its two uses, the constructor assignment and the `requestDetail` call. The constructor parameter `cid` can stay as it is, so callers don't change. That keeps this a pure rename, with no change to how data is requested or paged. The field is private, but I should still search the rest of the class, including the `onSuccess` handler, for any other reference to `categoryId`. No new test is needed. Existing behaviour, where the ID given to the constructor reaches `requestDetail` unchanged, should still hold.